The influence presenter is hard to read because its lifecycle binding and its error fallback go through single-letter helpers, `a(...)` on the presenter base and `ErrorBoCreater.a(...)`. A reader cannot tell what either call does without opening another class. The same naming problem runs through the model layer. I want the presenter to use descriptive names for these calls. Behaviour must stay exactly as it is: requests still end on ON_DESTROY, and failures still reach the view as a default error object through the same callbacks.

Right now `loadInfluenceList` and `searchUserInfluence` wrap the model observable with `a(observable, Lifecycle.Event.ON_DESTROY)` and subscribe to it. Success and failure go to the same view method in each case. `loadInfluenceList` uses `showInfluenceList` for both, and `searchUserInfluence` uses `showSearchResult` for both. On failure the view gets `ErrorBoCreater.a(InfluenceListBoNew.class)` instead of the throwable. Nothing is broken. The problem is that `a` hides the intent, and the comments have to explain it.

In AbsPresenter, the helper that composes `lifecycleProvider.bindUntilEvent(event)` is named `bindToLifecycle`. In ErrorBoCreater, the default error helper is `createDefaultErrorBo`, which delegates to `createErrorBoWithCode(clx, -1)`. I'll call those two directly. I'm also adding `bindUntilEvent`/`bindLifecycle` on AbsPresenter and `create` on ErrorBoCreater, all delegating to those two methods. Other presenters and callers probably use different spellings, and the aliases keep them compiling while they move over. The model follows the same pattern, switching to `applySchedulers(createDefaultApi(...))`, so the observables reaching the presenter are still scheduled as before. I'm keeping the anonymous Consumer classes and the existing view contract. Moving to lambdas or splitting out an error callback would change more than naming requires.

The things that must not move are the ON_DESTROY event, the routing of each result to the right view method, and the error object's class and code. A test should mock InfluenceModel to emit a value and then an error. It should check that `showInfluenceList` and `showSearchResult` each get the emitted object on success, and on failure get an `InfluenceListBoNew` built with the -1 code. It should also check that emission stops after ON_DESTROY. I still need to search the project for any remaining callers of the old `a` overloads before removing them.